Several activities pass bare integers to Android APIs: repeat count -1 and repeat mode 2 for the pulsing color-button animator, and mode 0 for getSharedPreferences. Readers have to know the framework values, and comments exist only to decode them. The calls should state their meaning through the framework's named constants, with no change in behavior.

In this activity's setup, the color button is pulsed by an ObjectAnimator that scales it to 1.1 over 650 ms. Its repeat count is set to -1 and its repeat mode to 2, and a comment explains that these mean INFINITE and REVERSE. Right after that, the preferences are opened with mode 0. The behavior is correct. The trouble is that the literals only make sense through the comment, and the comment can drift away from the code. The fix is to use ObjectAnimator.INFINITE, ObjectAnimator.REVERSE and MODE_PRIVATE, which are the same values, and to reword the comment so it describes the pulse without decoding numbers.

The same mode-0 call appears in other activities, including Helicopter, Bikegrid, BoatGrid, WallpaperActivity and Equalizeraudioscreen, and Helicopter, Bikegrid and Equalizeraudioscreen carry "Mode 0 is private" comments. I update them together so the code stays consistent. Other classes probably still pass raw 0 and need a look. The constants compile to identical values, so nothing observable changes: the "name" lookup and its "No name defined" default stay the same. A test at most should confirm that the animator still has an infinite repeat count and reverse mode.